The USB module misbehaves around the device lifecycle and data handling. Calling closeDevice twice, or without usbInit first, tries to unregister a receiver that is not registered. Opening a device again leaves the old connection open. Closing while the worker threads are mid-transfer can crash them. Omitting optional fields such as timeout or recvtimeout silently sets them to zero. A missing cmdframe throws. Received data comes back padded to the buffer size and decoded with the platform charset, so binary bytes get mangled. I want open, close and write to be robust, with one character per received byte.

Right now usbInit registers usbReceiver on the Activity as exported, and closeDevice always calls unregisterReceiver whenever the context is an Activity. If closeDevice runs twice, or before any usbInit, that call unregisters a receiver that is not registered. Android probably rejects that with an exception. I'll keep a receiverRegistered flag. usbInit sets it, and closeDevice checks and clears it, so there is exactly one unregister per usbInit. The receiver only has to hear the permission result that comes back through the app's own PendingIntent, so I'll register it as not exported. No outside broadcaster needs to reach it.

The threading is loose. writeDevice changes sendPackageList, usbCommandMode and reportCmdPackage with no lock. The worker loops read those same fields. I'll guard the writes with the class lock that the workers already take. I'll also put the sendPackageList.clear() in tryToCreateConnection under that lock. closeDevice sets mbThreadEnd and then closes the connection and sets it to null without any lock, so a thread in the middle of bulkTransfer can have the connection torn down under it. Taking the same class lock in closeDevice makes the close wait until the current transfer is done. A thread that has already passed its mbThreadEnd check can still reach bulkTransfer after connection is null. So each of the three bulkTransfer sites treats a null connection as a result of -1. For the send path that becomes code 5 through the existing length check, and for receive it becomes code 3, the same as a timeout. I could have made the loops bail out early instead, but reusing the existing failure codes keeps the callback contract the same.

tryToCreateConnection assigns a new connection without releasing the one left by an earlier openDevice. Before it resolves the endpoints, it will release the interface and close any existing connection, under the lock.

For option parsing, getIntValue returns 0 when a key is missing. That overwrites the local defaults, for example the 100 ms receive timeout, and gives a zero timeout or a zero-length buffer. I'll only read timeout, recvBuffLength and recvtimeout when containsKey says they exist. I'm keeping endpointOutAddr and endpointInAddr as they are for now. A missing address still becomes 0, which the later endpoint lookup probably rejects as an endpoint error. On the send side, getJSONArray returns null for an absent cmdframe, so the isEmpty check throws. I'll treat null as the empty case, code 3.

On the receive side, new String(recvData) decodes the whole buffer, including the unused tail past retLength, with the platform default charset. That mangles any non-text byte and pads the result. I'll decode only retLength bytes as ISO-8859-1, so each byte maps to one char from 0 to 255 and JS can rebuild the raw bytes. This changes what callers see: trailing filler is gone, and high bytes no longer turn into replacement characters. I want to check how the JS side reads this field.

Tests should cover these cases:
- closeDevice called twice, and called before usbInit, without an exception.
- openDevice called twice, so the first connection gets closed.
- closeDevice during active transfers, giving codes 5 or 3 and no crash.
- Packages without timeout fields, which keep the defaults.
- A package with no cmdframe, which gives code 3.
- A received frame containing bytes above 0x7F, which comes back at exactly retLength chars whose code points equal the bytes.